The token expiry checks no longer build after the network-time provider changed how it exposes the current system-or-network time. Access token expiry must keep comparing against that time for both the SSO path and the id_token path, so sessions still expire correctly.

Both expiry checks in AccessToken collect from NetworkTime.instance.systemOrNetworkTime, which is the property-style access. Each passes a collector (NtpTimeCollector or NtpExpiryCollector) that stores the latest time it sees into an AtomicReference. The result is then compared against the TTL or jwt.expiresAt, and a null time counts as expired. The provider now exposes the flow through a getSystemOrNetworkTime() function instead. The simplest fix is to call that function at both sites and leave the collectors, the blocking collect and the null-as-expired fallback as they are. I see no reason to restructure the checks, because only the way the flow is reached changes.

Other callers of the old property elsewhere probably need the same update, and that still needs a look. A test should pin down that each path reports expired when the collector receives no time, and reports not expired when the emitted time is before the TTL or expiresAt.